The Revmob banner provider reports itself ready before any banner has been cached. Each new banner also replaces the previous view without releasing it. It should report ready only once a banner is cached, and release the old banner whenever a new one is requested, as the AdMob provider does.

Right now the setup code calls setIsReady(true), even though the log line just before it says the ready state is being set to false. The comment there says fetchAd clears the flag while a banner is being cached. So until a fetch begins, getIsReady reports true and getBanner can ask Rm.getBanner for a banner that does not exist. I'm flipping the initial state to false so ready means a banner is cached. fetchAd still needs a look: it has to set the flag once caching succeeds, or the banner is never shown.

getBanner also assigns a new RMBannerView to _adView without releasing the old one. Its comment leaves that to callers, who can forget. I'll call cleanupBanner inside getBanner, inside the ready branch and before the new view is assigned, matching the AdMob provider. I still need to check two things. cleanupBanner must handle a null _adView on the first call. If it touches the ready flag or other state, that must not break the Rm.getBanner call that follows. Tests should check three things: a fresh provider is not ready, it becomes ready after a banner is cached, and two getBanner calls in a row release the first view.